When the game web view loads with a token, it shows once and then vanishes on the next recomposition that has no new token event. The token is consumed on first read, so the view drops out of composition. The web view should stay visible after the token arrives.

In the token branch of the content composable, I call `tokenEvent.value?.getContentIfNotHandled()` and build the web view inside the `let`. Because the event is single-consumption, the first composition gets the token. Any later recomposition gets null, and `owner.GameWebView(mainUrl)` leaves the tree. The existing comment even states this, but it means the web view is torn down as soon as anything else triggers recomposition. I keep the event's one-shot semantics and copy the delivered token into a `remember { mutableStateOf<String?>(null) }`. Rendering then happens from that remembered value. I don't want to switch to peeking at the event, because consumption is probably relied on elsewhere.

The URL building stays as it is: `?t=` or `&t=` depending on whether `urlBody` already has a query. A new token event overwrites the stored value and recomposes with the new URL. I'll update the comment. A test should show that a recomposition without a fresh event still renders the web view with the same URL.